The layout binding mapper gives back the wrong binding classes for two layouts. For the layout checked under case 7 it builds an AppContext, and for the layout under case 16 it builds an UnlockRedPackBinder. Both layouts are now backed by their own generated binding classes in the app's feature packages. Until the mapper builds those classes, inflating these screens hands callers a binding of a type they do not expect. That can break casts and leave views unbound. The mapper should build the correct binding class for each of the two layouts.

Today LayoutDataBinderMapper switches on a layout index and, in each case, checks the tag against a string it obtains from a helper call. For case 7 it returns new AppContext(bindingComponent, view). For case 16 it returns new UnlockRedPackBinder(bindingComponent, view). A tag that does not match throws IllegalArgumentException. The mismatch is in the types. The layouts behind these cases are probably now compiled into NfFragmentScenesAminBinding, which lives in app.databinding, and UnlockRedPackBinding, which lives in app.ui.screen.databinding. Code that inflates these layouts will expect those types, not the old core-package classes.

I keep the fix small. I swap the two imports and the two constructor calls. I leave the tag checks, the index values and the exception paths exactly as they are, because the dispatch logic itself is correct. I do not rewrite the mapper or route these layouts through some other lookup, since the per-case shape is how every other layout here is handled. The new classes need to accept the same (DataBindingComponent, View) constructor, so I should confirm the generated classes expose it. I also need to check whether AppContext and UnlockRedPackBinder are still used anywhere else. If nothing else uses them, they, and any references to them, should go along with the other files that are changing.

A test should inflate each of the two layouts through the mapper and assert the concrete type that comes back. It should also assert that a wrong tag for cases 7 and 16 still raises IllegalArgumentException.